Two fragment bugs need fixing. When the host is not a BaseActivity, each insets dispatch pushes views with additive top margins further down because the status bar inset keeps stacking on top of the already-adjusted margin. Separately, a progress dialog can outlive the fragment's view after it is torn down.

When the host is not a BaseActivity, the insets listener on the root view calls applyTopMargin(views, additive, bars.top) on every dispatch. In additive mode that probably adds the inset to whatever topMargin the view has at that moment. Insets get dispatched many times (rotation, keyboard, re-layout), so the margin grows each time. To fix it I capture each view's original topMargin once, when the listener is installed, and in additive mode reset each view to that base before applying the inset. Views whose layoutParams are not MarginLayoutParams get a base of 0 and are skipped on reset. An alternative is stashing the base margin in a view tag, but a list captured in the listener closure is simpler. It matches the views by index, which works because the same views list is both captured and iterated. Non-additive mode stays as it is, since it is presumably absolute already. A test should dispatch insets several times and assert the margin equals base plus inset.

In the teardown where disposables and rx2Disposables are cleared, I also call dismissProgressDialog(). That way a dialog shown by this fragment doesn't leak or linger once the view is gone.